In the menu list, rows that scroll out and are reused for other items sometimes come back wrong. A row that showed the last item can stay without its divider, and a row that had its size or visibility changed for one item can keep that look for the next item. Every menu item should show with its own correct divider and layout, however much the list is scrolled.

`onBindViewHolder` in `MenuAdapter` only ever sets the divider `menu_divisor` to `INVISIBLE`, for the item that equals the last one. Nothing sets it back. Once a holder has shown the last item, every later item bound to that holder has no divider. The layout has a similar problem. `setupMenuItemVisibility` probably hides some rows by giving the view new layout params. A reused holder then keeps those params, so a normal item can come back collapsed. The cause in both cases is the same: the bind sets state in only one direction and trusts the fresh view for the other.

For the divider, I add the missing branch that sets it back to `VISIBLE`. For the layout, I capture the inflated view's layout params once, when the holder is created, and put them back on every non-null bind before `setupMenuItemVisibility` runs. I compare by identity so an unchanged row gets no extra `setLayoutParams` call. I could instead rebuild the params by hand, but that would copy values the XML already defines. Because the field is non-null, I need to check that `onCreateViewHolder` inflates against the parent so the params exist at that point.

A test should bind a holder to the last item and then to another item, and check that the divider is visible. It should also bind a holder to an item that changes its layout, then to an ordinary item, and check that the original params are back.